Pages shown in the home screen's tabs can't get results back from other screens such as the scanner, image picker or camera. Today only standalone web pages get those callbacks. Tab pages should receive the same results, so their features work the same way as on standalone pages.

Right now the result handling in onActivityResult (the album and camera cases, the page callback, uploads) lives in WebviewActivity, together with its private webView field. MainActivity hosts its pages inside tab views and has no webView reference, so results sent to it go nowhere. The result handling and a protected webView are moving up into BaseActivity. The early-return check there lets through both RESULT_OK and AppConfig.RESPONSE_CODE. That means MainActivity only has to point webView at the page that is currently showing.

The natural place for that is the tab-selection method. It already looks up loading_progress_bar from viewActions[index].getView(). I'll look up R.id.webview from the same view and cast it to MyWebView. Each switch re-points webView, so a result lands in whichever tab is active, not in a stale one. One thing I still need to check is whether every tab layout has R.id.webview. If one doesn't, webView becomes null and the callback would fail. Tests should open a tab, start a native command, return a result, and confirm the tab page receives the callback.